The project-screen tests keep a private helper that focuses a field, types text into it and drops focus. A new task-screen test suite needs to edit fields in exactly the same way. Make this editing step available to every screen test instead of copying it into each test class.

Right now `ProjectTest` defines a private static `edit(View, String)`. It requests focus, casts the view to `EditText`, sets the text and then clears focus. Clearing focus is probably what makes the fragment save the edit. The coming `TaskTest` needs the same step for `taskTitle` and `taskDescription`. A private helper can't be reached from there, so the choices are a second copy or a shared home. Both classes already extend `AppTest`, which holds shared steps like `confirm()` and `shown()`. Putting `edit` there as a protected static keeps one version of the focus-then-set-then-clear sequence. Two copies could drift apart, and a test might pass for the wrong reason.

The move means `AppTest` needs the `View` and `EditText` imports. `ProjectTest` drops those imports and its private copy, and calls the inherited method without any change at the call sites. The body stays the same, so the existing project test should behave as before. `TaskTest`'s edit-and-reopen case then checks that focus-driven saving works on the task screen too.